When a track is held and "Track info" is picked, the app first fetches that track's info in the background and only then shows the dialog. If the screen is rotated while that fetch is still running, the dialog never appears, or appears on a dead activity. The info dialog should appear after the fetch completes even if the activity was recreated in the meantime, the same way it already survives rotation once it is showing.

The existing test `trackInfoSurvivesRecreation` only covers one case. It holds the first track, picks 6, waits 300 so the dialog is already up, and then recreates the activity. That passes because the shown dialog is restored. The gap is the window while the info fetch is still in flight. The result presumably lands on the callback bound to the old activity, so after recreation nothing shows it. The production fix (not in this file) probably has to route the fetched result to whatever activity is current, or retain the pending request across recreation so the new activity shows the dialog once it arrives. I'll check how the fetch task holds its activity reference before deciding which.

For the test I need the recreation to happen deterministically mid-fetch. With Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` can collect the background runnables into a list instead of running them. The test then recreates the controller, restores the executor with null, runs the held fetches, and points `phone.activity` at the new activity. After waiting 300 it asserts the "Track info" dialog for `tracks.get(0)`. After that it dismisses with "ok" and repeats the original turned-while-showing scenario, so that case stays covered too.